The stored-procedure hooks in the notice-service DAO base class (the before/after insert, update and delete calls to the a_AP*_LY_AVISO_SERVICO procedures) prepare a CallableStatement on every call and never close it. On a pooled connection that stays open, these statements pile up until the driver or database closes them or runs out of cursors and handles. Each hook should release its statement once the call finishes, whether it succeeds or throws. The parameters, the error-text return value and the values copied back into the entity must stay exactly as they are. The same leak shows up in other DAOs and helpers that call procedures.

Today each of the six hook methods gets a Connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a plain try block. The first thing inside that block is conn.prepareCall for the matching procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD for LY_AVISO_SERVICO. The statement is a local variable. Its parameters are set, parameter 1 is registered as the error output, and it runs. Nothing closes it, so it stays alive on the connection until the connection is closed or the driver cleans it up. The connection comes from the repository and is probably shared across the transaction, so it outlives the method, and every hook call leaves one more open statement behind.

The fix is to move the prepareCall into the resource header of the existing try, so each statement closes when the block exits. That covers the normal path, a SQLException from execute, and anything thrown while reading outputs. I prefer this to adding a finally with stmt.close(). A finally would need the variable declared outside the try and a null check, and it could hide the original exception if close also fails. Try-with-resources attaches a close failure as a suppressed exception instead. The header form also matches what I'm doing in the sibling DAOs and helpers, such as ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor, so every procedure call follows one pattern.

The connection must not go into the resource list. It belongs to the repository, and closing it here would break callers further up the transaction. Only the statement is owned by the method. The existing catch and any finally clauses stay attached to the same try, so the way errors are handled and erro is returned does not change. The body's comments about parameter directions stay in place. Only the declaration line moves.

One edge case worries me: the before-update and before-delete hooks read output parameters back into the entity. Those getXxx calls run inside the block, before the close, so they still see live values. I need to check each method for any read of stmt, or any use of a ResultSet from it, after the try ends. That would no longer compile because stmt would be out of scope, which is good because it makes the problem visible. I also need to check that the values the hooks return, the error string and the copied-back fields, are plain values and not anything that depends on the statement staying open.

Other classes have the same pattern, and I'm changing them the same way: the group-promotion and aux-item DAO bases, the procedure-call helper, the connection-id lookup, and the session interceptor. The interceptor needs its two prepareCall sites nested in their own try blocks, because they don't sit at the top of an existing try. I'll also search the rest of the project for other prepareCall calls that don't use try-with-resources and probably treat them the same way.

For tests, I'd use a mocked Connection that returns a mocked CallableStatement. For each hook, I'd check that close() is called exactly once, both when execute succeeds and when it throws a SQLException. I'd also check that the error output from parameter 1 still comes back as the return value. For the before-update and before-delete hooks, I'd check that the output values still land in the entity, which shows they are read before the close. Finally, I'd confirm that the Connection itself is never closed.